The static setup blocks that attach sub-fields to message fields, such as the six alert_value variants in TrainingDurationAlertMessage, cast every `fields.get(...)` and `subFields.get(...)` call by hand. Each line ends up buried in nested parentheses, which makes it hard to check that the right sub-field gets the right name, scale, units and selector entry. I want these blocks to read plainly, here and in the sibling message classes that follow the same pattern. Decoding must stay exactly the same: same fields, same sub-fields, in the same order.

Right now the static initializer adds alert_value as the third entry of `TRAINING_DURATION_ALERT.fields`. It then gives it six sub-fields: alert_time, alert_distance, alert_calories, alert_ascent, alert_descent and alert_reps. Each is a `DeviceProfile` of type 134 with its own scale and units. Each gets a selector entry `addEntry(1, n)`, with n running from 0L to 5L. Every one of those lines casts `fields.get(2)` to `FieldDescriptor2`, and the entry lines also cast `subFields.get(i)` to `DeviceProfile`. The casts carry no logic. They only tell the compiler what the element types are, so the real content of each line is hard to pick out.

The casts are only worth keeping if `fields` and `subFields` hand back plain objects. The plan is for `fields` to yield `FieldDescriptor2` and `subFields` to yield `DeviceProfile` directly. I still need to look at the declarations and confirm they carry those element types, or give them those types as part of this work. Otherwise the bare calls will not compile. The sibling classes doing the same cleanup, DebugEventDescriptor, DeviceSettings, SportingEventProfile and GlucoseInfluencerMesg, rely on the same thing, so a single declaration fix should serve them all.

The code suggests a tidier option. I could hold alert_value in a local `FieldDescriptor2` and each new `DeviceProfile` in a local, and call `addEntry` on those. DebugEventDescriptor already has locals like `data` that could replace `fields.get(3)`. I am not doing that here. The comments in this file and in SportingEventProfile are written around reaching fields by index, as with alert_value through `fields.get(2)` here and goal_value through `fields.get(12)` there. Keeping the index calls and only dropping the casts keeps the change mechanical and the same across every message class. It is easy to review line by line, and it cannot change what is built.

The ordering constraints stay exactly as they are. alert_value must still be the third field added, so that `fields.get(2)` finds it. Each `subFields.get(i)` must still follow the matching `add`, so that index i is the sub-field just created. I keep the comment above the block and the one after it, which explains that later fields such as enabled are added only once the sub-fields are in place. Neither the field numbers, base types, scales, offsets and unit strings, nor the selector values change. The selector is field 1 with values 0L to 5L.

Beyond this file, every other message class using the cast pattern should get the same treatment so the codebase reads the same way. Those include the `options.add(new ComponentSpec(...))` line in DebugEventDescriptor and the index-46 block in DeviceSettings. Any remaining casts elsewhere would probably just trigger redundant-cast warnings once the element types are declared. They are worth sweeping up, but they do not affect behaviour.

A test should build the message and check that the field at index 2 is named alert_value and has exactly six sub-fields, in the order alert_time through alert_reps. It should check each sub-field's scale and units: 1000 and "s", 100 and "m", 1 and "calories", 100 and "m" twice, and 1 and "reps". It should also check that each one's entry refers to field 1 with the expected value from 0 to 5. Checking that the next field, enabled, sits at index 3 would catch any accidental reordering. Similar checks on the sibling classes would show the cleanup was purely cosmetic there as well.